The view model for the VSPMS export screen builds its live data holders with an unclearly named class (`q.p.q_2`) instead of the standard `MutableLiveData`. That makes the code hard to read and out of step with the other view models. It should use the standard type, with no change in behaviour.

In `ExportVSPMSVM`, `selectedShipment` starts out as a `q.p.q_2` holding null. The `switchMap` fallback also returns a `q.p.q_2`, holding an empty list, when no shipment is selected. It is unclear what `q_2` stands for. Other view models, such as `GmDamageViewModel`, `PrinterStatusVM` and `FacilityViewModel`, are getting the same treatment, and some Kotlin files import `q_2` under the alias `MutableLiveData`. That suggests the two are meant to be the same thing. I only swap the constructor calls and keep the initial values exactly as they are: null for the selection and `Collections.emptyList()` for the fallback.

The field declarations and the imports still need a look. `MutableLiveData` has to be imported, and the declared type of `selectedShipment` has to accept it. Any caller that relies on `q_2`-only methods would probably break.

A test should pin down two things. With no shipment selected, `shipments` emits an empty list. After a shipment is set, `shipments` follows `getShipmentsByFacility(shipment.id)`.